Stopping the uninstall watcher does not stop it promptly. When the log is quiet, the watcher thread stays blocked waiting for the next log line even after it is interrupted, and the logcat process it started keeps running after the watcher is done. The watch can also start before the log clear has ended, so earlier uninstall lines may still be read and show the survey again. Stopping the watcher should return quickly without waiting for a log line and should leave no logcat process behind.

Today run() starts the clear command without waiting for it, then starts the watch command and reads lines until readLine returns null or the thread is interrupted. The interrupt flag is only checked after readLine returns, and readLine blocks until a line arrives, so an interrupt on a quiet log does nothing until the next line. The Process from the watch command is a local that is never destroyed, so the logcat child outlives the thread. The clear also races the watch, which undercuts the purpose the comment gives for clearing.

Polling or a timed read is awkward with a BufferedReader over a process stream, so I would make the stop itself unblock the read. I keep the Process in a volatile field and override interrupt() to call super.interrupt() and then destroy the process. That closes the stream, and readLine returns null or throws. I also move the isInterrupted() check before the read, so an interrupt that lands between lines exits at once. A finally block destroys the process on every exit path: end of stream, IOException, or interruption. Waiting on the clear with waitFor() keeps the watch from starting before the clear has ended. waitFor() can throw InterruptedException, which I catch and treat as a stop. The interrupt can also come before the process exists; the null check covers it, and the loop's flag check catches that case.

LogcatMonitorThread has the same shape and needs the same treatment. A test should start UnInstallService against a silent logcat stub, destroy it, and check that it returns well within the timeout.